The lifecycle listener set that hooks into an AndroidX lifecycle does not line up with the Glide types it is supposed to serve. It declares a ListenerManager interface and relies on AndroidX lifecycle annotations and types without importing them. It also stores listener snapshots as ArrayList, which is narrower than what the copy helper guarantees. The class should act as a Glide manager Lifecycle that forwards AndroidX start, stop and destroy events to Glide lifecycle listeners, and it should compile against the real libraries.

Right now LifecycleListenerSet2 says it implements ListenerManager and LifecycleObserver, and it uses @OnLifecycleEvent, Lifecycle.Event and LifecycleOwner without importing them. Its onStart, onStop and onDestroy handlers take a snapshot of the listeners HashSet through ListUtils.copyOf and then loop over that snapshot by index. The snapshot is typed as ArrayList. What this class really does is bridge AndroidX lifecycle events to Glide's LifecycleListener, so its declared contract should be Glide's own lifecycle interface, com.bumptech.glide.manager.Lifecycle. I write that name out in full because the AndroidX Lifecycle import already uses the short name Lifecycle, which the annotations need for Lifecycle.Event.

I am typing the snapshot as List rather than ArrayList. The handlers only call size() and read elements by index, and List covers both. ListUtils.copyOf is probably declared to return a List, since it appears to mirror Glide's Util.getSnapshot. Assigning its result to ArrayList would then need a cast or would fail to compile. For the same reason I import java.util.List, and I leave ArrayList in place for the other uses.

This fits the related renames elsewhere, where LifecycleListenerSet now holds Target instances and SizedTarget implements Target. The addListener and removeListener methods still need a look to check that they match the Glide Lifecycle signatures. A test should register a LifecycleListener and drive an owner through start, stop and destroy. It should check that each callback reaches the listener, and that removing a listener during a callback does not break the iteration.